The confirmation-products test hard-codes "€" in the expected amounts for the postbox fee, gross total, product deposit and price lines. The app's currency sign, however, is fixed once per JVM from whatever account status exists when it is first read. When another test signs in with a different currency and runs earlier, this test fails even though the screen is correct. The amount checks should hold whatever order the suite runs in, and they should still check the figures and the sign that the app actually uses.

Today the test asserts literal strings such as "€99.00", "€129.71", "€150.00" and the three price lines under section 3. The adapter formats these amounts with Constants.DEFAULT_CURRENCY_SIGN. That value is read the first time Constants is used in the JVM, from the account status at that moment. It is not per Application and it is not reset between tests. So the "€" only matches when nothing has set up a non-EUR state before Constants is first touched, and the test's outcome depends on which test ran first.

I could try to force EUR inside this test, by signing in with an EUR account or by resetting Constants through reflection. But the field is computed once, and writing into it would hide how the app really behaves. The shared TestBackend.start() now touches Constants.DEFAULT_CURRENCY_SIGN before any test signs in, so in practice it should be the EUR sign. Still, the robust assertion is to take the sign from Constants and compare "${sign}99.00" and the rest against it. That keeps the numbers exact and the sign consistent with the formatter. I add a short comment explaining why the sign is read that way, and import Constants.

The other checks stay as they are: the section list, "Berlin Mitte", the card title and the term types. The test should still pin down each amount to two decimals and the whole list of price lines in section 3. The only thing allowed to vary is the sign prefix. The figures themselves must not move.